Colour and drawable lookups go through a project helper, ResourceUtils, at many call sites, including the striped-row code in TextViewFactoryAlt. We want these lookups on the standard support-library compat API so resource resolution is consistent and less custom code stays to maintain.

In TextViewFactoryAlt.addStripedRows, each row's background is picked from the container's current child count. An odd count gives selected_gray and an even count gives white. Both colours come from ResourceUtils.getColor. Other classes use the same helper for colours and drawables: the adapters, the detail fragments, the toolbar colouring, and the divider drawables in CompareAdapter. I plan to switch all of them to ContextCompat.getColor and ContextCompat.getDrawable, which resolve resources correctly across API levels. I'm keeping the same context argument and resource ids at every call. I'm not writing a new wrapper, because that would only copy what the support library already provides.

Only the lookup changes. The striping condition, the order of the colours, and the timing of addView all stay exactly as they are. I need to add the ContextCompat import to each file I touch. After that I'll check whether ResourceUtils still has callers, since its fate probably depends on the other changed files. A test should check that alternating rows still get selected_gray and white, and that the colours continue correctly when rows are added in more than one call.